Calling joinRoom with a null room config should fall back to the default config, but today it crashes with a NullPointerException before it checks anything. Passing no config must join the room normally with default settings. While I'm in this class, a few other rough spots need fixing. A repeated live join reports a "joined repeatedly" failure but then carries on setting up the join anyway. Starting a second media file send leaves the previous sender unreleased. The unpublish notification has a redundant listener check. Together these make joining, live joins and file sending predictable.

The first log statement in joinRoom calls config.getRoomType().name() directly. With a null config it throws before the room id validation even runs, so the default-config path can never be reached. Further down, the second log line and the IMSignalWrapper.sendJoinRoomMessage call also read config. They should read the config the method actually uses, which is probably the roomConfig that falls back to a default when the caller passes none. I'll confirm how roomConfig is set up between validation and the pub/sub setup. For the first log, which runs before any fallback, a null-guarded expression is enough; a null config there just logs null.

In the live join path, when joinLiveUICallBack is already set, the code reports RongRTCCodeJoinRepeatedRoom and then falls through. It goes on to initialise RongRTCLocalSourceManager and fetch the media stream, so the caller gets a failure while a second join is half set up. Returning right after the failure callback is the smallest fix. Clearing the old callback instead would change the meaning of a repeated join, so I won't do that.

For media file sending, mMediaFileSender is overwritten with a new RongRTCMediaFileSender each time, and any previous instance is never released. I'll release the existing sender before creating the new one. This keeps the current behaviour of replacing the sender rather than rejecting a second send. In the unpublish handling, the outer condition checks mEventsListener and the inner block checks it again. I'll keep only the inner check, so the outer condition just tests whether unSubscribeList is non-empty; the behaviour stays the same.

The test should call joinRoom with a null config and assert two things: the callback returns a room whose id matches the requested one, and the server lists the user as a member. That pins down both the crash fix and the fallback to the default config. A repeated-live-join test that asserts local media isn't initialised twice would also be worth adding if the test harness can observe that.